On the phone board, the pulsing quantity badge in an order's item list never stops. When the list is rebuilt, for example after the order changes and a driver name arrives, or when the list is closed, the old quantity views keep zooming in and out forever, even though they are no longer on screen. This wastes work on the main thread and keeps discarded views busy. Once a row has left the window, its pulse should stop.

In CustomViewItemlistMobile, onAnimationEnd flips between zoom-in and zoom-out using aniString and posts the next zoom with a delayed Handler. Its own comment says the cycle has no end condition. When the order's item list is rebuilt after a tree change, the old rows are detached, but each one's animator keeps ending and rescheduling itself. Nothing ever cancels it, so detached views go on animating without end. The simplest stopping point is inside the callback: if tvqut is no longer attached to the window, return without scheduling the next zoom. Tracking every row and cancelling them from whatever rebuilds the list would need hooks in the owner's rebuild and close paths. The attachment check covers rebuild and close alike. One edge case is that a zoom already running on a detached view still finishes its current pass. The scale may drift once, but nothing new starts after that. I'll update the comment so it says the cycle ends when the row leaves the window.

In PhoneBoardTest I'll open order 40001's details and grab the quantity view showing "2". I'll advance the main looper a second, set driver_name so the list rebuilds, then advance a few more seconds. At that point the view should no longer be attached. After that, its scaleX must not change across another 900 ms of looper time. This needs imports for Looper, ShadowLooper and java.time.Duration.